The quick-launch saver runnable is hard to read and its names mislead. A field named like a package is actually the quick-launch list that was stored when loading began, and the id and list names do not say what they hold. Its comments talk about "no package was given". I want it to read clearly, in line with the related launcher classes being tidied alongside it, with no change in behaviour: same skip conditions, same save rule, same list applied.

Right now run() copies the activity into a local owner and reads loadGeneration into a local gen. It returns early when requestId differs from that generation or the activity is destroyed. Otherwise it writes "quick_launch_apps" only if pkg is null and the preference is absent, then always calls dashboardView.setAppList with pinnedApps. The logic is fine, but the vocabulary isn't. pkg is probably the saved list string captured when the load started. requestId is the load generation. newPinned is the component names to join. pinnedApps is the launchable list handed to the dashboard. The comment about "no package was given" tells a reader the wrong thing.

I'll rename the four fields and the constructor parameters to say what they hold. I'll drop the owner and gen locals and read activity.loadGeneration inline. That is equivalent, because the generation is still read once, at run time, inside the same condition. I'll reword the save comment to say the list is stored only when nothing was stored when loading began and nothing is saved yet. The positional constructor signature keeps its types and order, so callers need no edits. The fields are public, though, so I still need to search for any code that reads them by their old names.

A test should pin the unchanged behaviour. A superseded generation or a destroyed activity touches neither prefs nor the view. With a null stored value and no key present, the joined components are written. A non-null stored value, or an existing key, leaves the preference untouched. The launchable list is applied in every non-skipped case.